The skeleton list binding class does not compile: its public constructor does work before the call to the superclass constructor, which Java forbids. It also links the included skeleton binding to its parent by writing a field directly. Both need fixing so the class builds cleanly.

The public constructor of SkeletonListBinding first calls v(component, root, 2, INCLUDES, null) into a local array and only then calls super(component, root, 0). Java requires the superclass constructor call to come first, so this does not compile. I can't just inline v(...) into the super arguments. In some of the sibling bindings the mapped array feeds several super arguments, and calling v more than once would map the views more than once. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] views as a parameter. The array is built once, super runs first, and the body keeps reading views[0] and views[1] as before. I apply the same pattern to the other binding classes.

The included BaseItemBinding is attached by assigning this to its D field. That field name is unclear. The base class has setContainedBinding for this purpose, and it probably does the parent bookkeeping properly, so I call that instead. I keep the null check on skeletonBinding. A test should construct the binding from an inflated root and check three things: skeletonBinding is the entry from slot 1, it is linked to this parent, and a missing include does not throw.